The broadcast-wall activities use awkward, inconsistent names that make the code hard to read and trace. The view model holder field is called viewModel$delegate instead of plain viewModel. The composer's "nothing remembered yet" sentinel is reached through a class whose name does not say what it is for. The header comment must also match the field. The in-game wall activity should use the same clearer names as its sibling wall activities, with no change in behaviour, so the whole family reads and greps the same way.

Today InGameBroadcastWallActivity stores its GameWallNotifyProvider container in a public final field named viewModel$delegate. The constructor builds it from three ActivityViewModelFunction instances with indices 0, 1 and 2, where 0 is the factory producer. In renderInGameWall, the remembered click callback, an ActionDispatcher4 over this activity and the item, is rebuilt when the dirty-bit check says the inputs changed or when the remembered value equals ComposeHostDefaults.EMPTY. The sentinel test only asks whether the slot is still unfilled. The owning class name hides that meaning.

I am renaming along the same lines as the generous and lucky wall activities. The field becomes viewModel. The sentinel comparison goes through ComposerEmpty.EMPTY, which says what it is. The header comment changes with the field. I am keeping this a rename and not reworking the remember logic, even though the bit arithmetic is dense. The invalid calculation, the ActionDispatcher4 tag 23 and the call into LiveRoomComposablesKt.inGameWall all stay exactly as they are, and this activity already calls LiveRoomComposablesKt.inGameWall. The one behaviour risk is the sentinel: ComposerEmpty.EMPTY must be the very same object the composer hands back for an empty slot. If it is not, the callback is built on the first pass only when the dirty-bit check says the inputs changed. I need to confirm that before switching the import.

Since the field is public, I still need to check whether anything besides the constructor reads viewModel$delegate, for example onCreate or the content lambdas, and update those. A test should show that the first composition creates the callback, that recomposition with an unchanged item reuses it, and that a changed item replaces it.